The test suite still carries names from the internal work-package plan, like "JobBLanguageProfile", "erjobbdepartment" and "Job 7:" in class comments. These mean nothing to someone reading the tests today. Rename these profiles, label keys, client ids and doc comments so each test describes the feature it exercises. Keep every test checking exactly what it checks now.

LanguagePackUploadTest uploads a jar holding PROFILE + "/CustomLabels_fr.properties" with one key set to a random French string. It then asks /rest/labels for that profile and key and expects a locale "fr" entry with that message. The profile is "JobBLanguageProfile" and the key is "erjobbdepartment". The test never relies on these exact values. They only have to match between the upload and the query, so I rename them to "LanguagePackProfile" and "erdemodepartment". The request shapes and assertions stay the same.

The key string appears twice, once in the properties content and once in the query, and both must change together or the label lookup fails. Other tests are being cleaned the same way. UsersV3Test's extension URN has to match whatever the renamed targetprofile resource declares. TargetFormTest's fixture directory and the erFormProfileService.xml file name have to exist under their new names. Those resources need to be renamed alongside. The test should still pin down that an uploaded language pack's label is served for its profile and locale.